Two constructors have misleading parameter names. In Rune, the color argument is named `r`, which reads like a radius. In Segment, the direction target point is named `_theta` even though it is a point and not an angle, and a comment has to explain that. Rename them so the signatures describe what they take. Behavior must not change.

Rune's constructor takes a diameter and an int that is assigned straight to `runeColor`. Calling that int `r` invites confusion with a radius, especially next to `maxDiameter`. I'll rename it `c` and update the single assignment that uses it. Segment's constructor takes a PVector named `_theta`. It uses only that point's offset from `_anchor`, through atan2, to compute the field `theta`. The name suggests an angle, which is why a comment exists to correct the impression. Renaming it `_target` makes the signature explain itself, and I can shorten the comment to say only that the point matters for its direction.

These are local parameter renames, so callers pass arguments by position and need no change. The field `theta` keeps its name because it really is an angle. In both constructors I have to update every use of the old parameter name, or the code won't compile. There is no behavioral change to test. A successful build and unchanged rendering are enough.